The activation/profile screen code no longer matches the data models it reads. It still uses the old field and method names on the profile, page, rank, next-rank, queue item and playback error objects, so the screen does not build against the current models. Please bring the screen in line with the current model names, so that profile header, avatar, cover, country, tags, rank badge and progress, "next up" poster and the playback error text all read the right fields again. Own-page behaviour, such as showing the edit button, must stay as it is.

The screen reads a handful of model objects directly. The profile header takes the display name, cover, avatar, country code and tags from the profile. It uses page.isOwn() in four places: to fall back to the current user's name and image, to show the edit button, and as the second argument to ProfileLinks. The rank badge and progress bar read title, colorHex and levelCount from the rank, and minPoints and colorHex from the next rank. The queue card reads posterUrl. The playback error line joins error.message with the Integer error.code.

All of those names are stale. The models now use name, cover, avatar, country and hobbies on the profile. On the rank they use name, color and levels, and on the next rank min and color. The queue item has poster. The page exposes hasNoUid() instead of isOwn(). On the error, the old message/code pair is now a String code plus an Integer httpStatus. Since only this file needs editing, I'm bringing its call sites into line with the models. I'm not adding compatibility accessors, which would keep two names alive for the same data.

The page check needs some thought, because it is not only a rename. hasNoUid() expresses "this page has no uid", and the screen treats that as "this is the viewer's own page". That matches how the surrounding logic already works: the own page falls back to currentName and currentImageUrl, and someone else's page falls back to "" and null. I apply the same replacement everywhere isOwn() appears, including the ProfileLinks argument. The header, the edit button and the links then all agree on whose page it is. The ProfileLinks call keeps its dirty-flag shift and mask, because only the value passed changes, not the parameter slot.

The error line matters most. The text now starts from error.code, which is a String, and httpStatus is appended when it is not null. A null status still leaves the text alone, as before. The comment above it still talks about a "message", so its wording deserves a look so it doesn't mislead. Elsewhere, the blank-to-null handling on name, avatar and country is untouched. A blank name or avatar still falls through to the own-page or other-page fallback. The remaining-points clamp still uses maxLong with 0, now against rankNext.min. The next-rank colour still falls back to rankColor when there is no next rank.

Anything else that reads these models under the old names would also need updating, but the other code already uses the current names. The field types look unchanged apart from the error pair, so the casts and List handling for hobbies should carry over as-is. It's worth confirming that levels is still an int and that min is still compatible with the long subtraction.

A test should pin down a few cases. A page with no uid shows the edit button and falls back to the current user's name and image when the profile name or avatar is blank, while a page with a uid shows "" and no avatar instead. The rank badge shows rank.name and the colours parsed from rank.color and next.color. The remaining points use next.min and clamp at zero. The level line appears only when levels is above zero. The error text is the code string followed by a space and the HTTP status, or the bare code when the status is null.